MsgRemindActivity no longer compiles. It still imports ApiConfig from an old package, and it calls dialog methods that have since been renamed: the upload hint setter, the confirm callback, and the content text setter. The screen has to build again against the current ApiConfig location and dialog API. The submit-then-confirm flow must behave exactly as it does today.

Right now MsgRemindActivity imports api.ApiConfig, while other activities are moving to app.api.ApiConfig. Around the upload it calls three old dialog methods. It calls setHintText on the UpLoadingDialog. It overrides onConfirmClick in its anonymous CommDialog1 subclass. It calls setContentText on that same dialog. WebBrowserActivity is moving HintDialog2 over to setMessage, onOkClicked and onCancelClicked. So the dialog classes probably renamed these members, and this file no longer matches. I'll just follow the new names rather than add compatibility shims in the dialogs. Shims would keep two vocabularies alive, and every other caller is already migrating.

The override matters most. If CommDialog1 really exposes onOkClicked, then any method still called onConfirmClick either fails the @Override check or is never called, and then the success path would stop opening RecoverDetailActivity. I still need to confirm the exact names on UpLoadingDialog and CommDialog1 themselves. Behaviour stays the same: "正在提交" and "上传成功" are unchanged, both dialogs stay non-cancelable, and confirming still dismisses, opens RecoverDetailActivity with guidRecId, and finishes. A test should check that confirming the success dialog starts RecoverDetailActivity with the right extra.